The async request path in HttpRequestUtil tags each result with bare numbers: 1000 for a response, 2000 for timeouts, 500 for I/O errors and 9999 for anything else. The handler that receives these codes has to agree on them by coincidence. The codes should come from one shared place so sender and receiver cannot drift apart.

Today the worker runs execute(request, cls) and sets what to 1000 on success. It sets 2000 for ConnectTimeoutException or SocketTimeoutException, 500 for other IOException, and 9999 for any other Throwable. It logs the URI and code whenever what is not 1000, then passes the code to the handler if there is one. The receiving side in the widget package, probably NetHandler, switches on these same values. Nothing ties the two together, so a change on either side silently breaks the mapping.

NetHandler seems to already define named constants for these cases: WHAT_RESPONSE, WHAT_TIMEOUT, WHAT_NETWORK_ERROR and WHAT_OTHER_ERROR. That still needs checking. If so, I can import it and use those names, including in the "not a response" log check. This is better than adding new constants here, which would just make a second source of truth. I must confirm that each constant equals the old literal, or that every consumer of what reads the constants, so behaviour stays the same. A test should check that a timeout, an IOException and a generic failure each reach the handler with the matching constant.